The cool-down checks are named as if they return true while a cool-down is still running. In fact they return true once it has elapsed. Callers and their comments read backwards as a result. The names should say what the checks return, without changing when cleaning is allowed.

Both checks in CleanCoolDown return true once the window has passed, for the normal clean window and for the turbo one. The Javadoc gives the example: with cd 300000, now 301001 yields true and now 200000 yields false, and a never-saved time of 0 also yields true. The names isInCoolDown and isTurboInCoolDown claim the opposite. The comment in HomeFragment.setRubbishData already shows the confusion: it says the size is shown when the "cooldown is active", but the branch actually runs when the cool-down is over.

I could invert the return values to match the names. That would flip behaviour at every caller, and the documented contract and the callers' logic both depend on true meaning "elapsed". So I rename the methods to isCoolDownOver and isTurboCoolDownOver and keep their bodies unchanged. I then update the HomeFragment call and its comment. Other callers, especially those of the turbo check, still need a look so each one compiles and reads correctly. A test should pin down the documented cases: true after the window, false inside it, and true for an unsaved time of 0.